When the server gives no answer, or one that can't be read, the edit-question screen keeps its "Please Wait......" dialog up forever and the user is stuck. A reply with no question in it still moves on to the comment fetch with null or zero fields. The screen should close the dialog and go back to the question list whenever the question or comment fetch fails. Separately, the score bars mis-scale at the edges: a score of exactly 1 or exactly 10001 falls outside both ranges. Both boundaries should be included.

The screen opens one ProgressDialog and relies on the comment path to dismiss it through Comment_handler. The chain runs like this. The question thread parses the reply, sends handler_Question, and that starts the comment fetch. If any step fails quietly, nothing ever dismisses the dialog. In the question thread, a JSONException posts nothing, so the spinner stays up. When the reply parses but has no first object, handler_Question is still sent, and the fields keep their earlier values, null and 0 on first load. The comment fetch then runs for a question that never loaded. In the comment thread, a JSONException is logged and nothing else happens, so again nothing closes the dialog.

I want each failure to end the same way: dismiss the dialog and return to the list. The comment on update_handler's message 1 suggests it does exactly that, and the new test expects Edit_User_Question to hand off to Question_List. I'll read update_handler's handling of 1 first to confirm it dismisses the dialog before finishing, because otherwise I'd leak a window. Given that, the fix is small. The question thread sends handler_Question only inside the branch where the question object exists. Its else branch and its JSONException catch send update_handler message 1, and so does the comment thread's JSONException catch. The later thread that also catches JSONException gets the same treatment. I could add a timeout on the dialog or make Comment_handler dismiss on any message, but neither gets the user off a screen that has nothing to show. Going back to the list is the honest result when the question can't be loaded.

The other screens follow the same pattern, so they change together. DeleteComment sends message 1 to Comment_handler when there are no comments or the parse fails, and sends message 1 to Delete_Question_Final_Handler on a parse error. Before reloading it also drops the list adapter, because the reload rewrites the lists the adapter reads. Your_Que only sends Ask_Questions_Hand when a question_id came back; otherwise Email_Handler closes the dialog and leaves the form filled. Question_List starts Message_Question_ID as { "0" } so an unreadable answer still shows a zero count, and it detaches its adapter before reloading.

The scoring bounds are a separate boundary bug in the same file. The first range tests Scoring_N > 1, so a score of exactly 1 fails it, and if every score is 0 or 1 the last branch runs instead of the score+300 scale. The second range tests > 10001, so a score of exactly 10001 matches neither the first range, which stops at 10000, nor the second. Changing both to >= closes the gaps: with integer scores, 1–10000 and 10001–1000000 now sit back to back. The explanatory comment then needs to say that only scores of 0 reach the last branch. The worked example of 50, 20, 0, 0 still holds.

On edge cases, the question reply can parse cleanly and still have no first object. Reading that as a failure is the key change, because today it silently carries stale nulls into the next fetch. Each failure path must post exactly one message. Otherwise handler_Question and update_handler could both run, so the send inside the success branch has to replace the unconditional send that follows the if.

The test should stop the service, open the list, and confirm its dialog ends with a count of "0". It should then open Edit_User_Question with a real id and name and expect it to hand off to Question_List. After that it should open DeleteComment and expect its progress to finish. A boundary test with a single score of 1, checking that the bar max is 301, would pin the scoring change.